The video feed fragment compiles and works, but nearly every call to a framework or player API carries an explicit cast that the parameter type already implies. Examples include casting strings to CharSequence, casting the progress poller to Runnable, casting the fragment to Player.Listener, and wrapping format arguments in hand-built Object arrays. This noise makes the playback, buffering-progress and thumbnail logic hard to read and review. The redundant casts should go, and what the fragment does at runtime must stay exactly the same, including the "%d %%" progress text formatted with Locale.US.

The fragment sets up an ExoPlayer, chooses a local file or a remote URL for the clip, polls buffering progress through a Handler and a ProgressRunnable, and loads a thumbnail with Glide. The logic is sound. The trouble is that almost every argument is cast to the type the callee already declares. TextUtils.isEmpty receives (CharSequence) on a String path. Uri.parse receives (String) on the URL helper's result. Handler.postDelayed and removeCallbacks receive (Runnable) on progressRunnable. Math.max receives (long) on 0L and on getContentPosition(). String.format receives (Locale), (String) and an explicit (Object[]) new Object[]{n}. None of these casts changes which overload is chosen, and none converts a value, so they only get in the way.

The job is to remove each cast where the static type already matches, and to touch nothing else. Each removal still needs a check that overload resolution does not move. Handler.postDelayed also has a (Runnable, Object, long) form, and removeCallbacks has a (Runnable, Object) form, but the argument count keeps the two-argument versions selected. TextView.setText has an int overload for resource ids, but a String can only go to the CharSequence one. For String.format, passing the int n straight to the varargs boxes it into a one-element Object[], which is what the hand-built array did, so "%d %%" still prints something like "42 %". Math.max(0L, long) stays on the long overload.

Some casts depend on types declared elsewhere, so I need to confirm them before dropping them. For Uri.parse, UserVideo.videoUrlOf probably returns String, and I will check that. For postDelayed, ProgressRunnable presumably implements Runnable directly. The most delicate one is the click path, where a lambda passed to runWithActivity calls openProfilePreview with (FragmentActivity) on the argument. That cast is only redundant if runWithActivity already hands out a FragmentActivity, or if openProfilePreview accepts a wider type. If the lambda parameter is a plain Activity, removing the cast stops the code compiling, so I have to read that signature first. Inside that lambda, this still refers to the enclosing anonymous listener, and I am not changing that. The addListener((Player.Listener) this) cast can go, because the class declares that it implements Player.Listener.

I am not broadening the cleanup to rename fields or restructure the resume-position handling. The userVideo and userVideo2 locals look clumsy, but changing them is a separate edit and raises the chance of a behaviour slip. The same goes for the ProgressDialog that is created, given a message and then discarded. Only the cast on its setMessage argument goes. Whether the dialog should exist at all is a different question. The comments about clamping at 0, the Locale.US formatting and the poll cadence all stay true as they are.

No other file needs to change, since nothing here alters a signature the rest of the project sees. The file is fine if it compiles cleanly, with no new ambiguity errors and no new unchecked warnings.

For tests, the main thing to pin down is the progress label. With a known buffered percentage, the label should be exactly the Locale.US "%d %%" output even when the default locale uses non-ASCII digits. Beyond that, a test could check that the poller is posted and removed against the same ProgressRunnable instance, so readiness or an error really stops polling. It could also check that the resume position is never negative after saveResumePosition or onSaveInstanceState.